The Storefront types our handlers use (the shop client, the query response wrappers, the product page and its items) are still referenced under the `com.shopify.buy3.b_2` qualifier. That name says nothing, and those types are now meant to be reached through `com.shopify.buy3.Storefront`. Until every reference follows, the search and category handlers and the related cart and checkout callbacks stay out of step with the rest of the project. I want them all to refer to the same types through `Storefront`, with no change at all to how searches, category pages or pagination behave.

`SearchProductsHandler` keeps a `shopClient` field typed as `com.shopify.buy3.b_2.y7_2`, and both constructors take that type. In `invoke`, kind 0 reads the client together with the activity, `ResultCallback` and earlier products. The default branch reads the `AppInitializer` path. That branch casts `successResult.response.data` to `x7_2`, calls `n()` to get a `g2_2` page, checks `response2.l().l()` for null or emptiness, and takes the cursor `lastCd` from the last element cast to `d7_2`. Each of these types is written with its full `com.shopify.buy3.b_2` qualifier, and none is imported.

The problem is only the qualifier. It is unclear why `b_2` was ever the home of these types. They are now meant to be reached through `com.shopify.buy3.Storefront`, and the nested names `y7_2`, `x7_2`, `g2_2` and `d7_2` stay as they are. Any reference still going through `b_2` is out of step with the rest of the project, so I need to rewrite each occurrence to `Storefront` and leave the simple names alone.

I could add imports and shorten the references. The file, though, writes these types fully qualified everywhere, as it also does with `io.realm.RealmList`. The neighbouring handlers use the same style. Keeping full qualification and swapping only the prefix keeps the edit mechanical and easy to check. It also avoids clashes between short names like `g2_2` and other types. Renaming the nested classes to meaningful names is a separate job, and I'm leaving it out.

I'm changing no behaviour, and I need to protect a few details while editing by hand. The kind 1 constructor stores fields under misleading names: `callback` holds an `AtomicBoolean` and `query` holds a `CategoryCallback`. The casts in `invoke` depend on that mapping, so I must not reorder parameters while retyping the client. The empty-page condition has to stay exactly as it is, meaning a null response, null `l()`, null `l().l()`, or a size of `<= 0`. In that case `EmptyCategoryTask` is posted, the callback gets true, and the map gets no entry. The cursor must still come from index `size() - 1`.

The same prefix appears in other places I know of. `CategoryProductsHandler` has its client field, constructors, the `x2_2[]` items cast and the `g2_2`/`x7_2` response cast. `ShopifyResultHandler` has the `y7_2`, `u5_2` and `t2_2` constructor parameters and the kind 0 cast. `MainThreadCallbackRelay` has the `g2_2` constructor parameter and the `g2_2`/`a7_2` casts handed to `PageLoaderTask`. I still need to go through `PageLoaderTask`'s constructors, `ProductMapper.toProducts`, and whatever builds these handlers. Those probably mention `b_2` too. A project-wide search for `com.shopify.buy3.b_2` should come back empty once I'm done.

Since this is a rename, a clean build is the main check, because any missed reference fails to resolve. Beyond that, tests should pin the kind 1 flow. An empty or missing page should signal true, post the empty-category task and add no map entry. A non-empty page should pass the last item's `l()` as the next cursor. For the kind 0 search path, I'd check that results still reach the `ResultCallback` with the same products and pagination arguments as before.